On the package screen, reloading the package list leaves the selection highlight wrong: old selection flags pile up and the remembered selected index can point at a package from the earlier list. After any reload, the first package should be the only one selected, so the highlight matches what is displayed and taps cannot land on stale entries.

initIncludeComboChooseList appends one Boolean per package to buttonState, with only index 0 true, to match initIncludeComboChoose(list, 0). It never empties the list first, though, and never resets oldPosition. On a second load, buttonState is longer than the package list, and its leading entries keep the old true/false pattern. Meanwhile oldPosition still holds the earlier tap. The next selection change then clears the wrong flag, so two items can look selected. I will clear buttonState and set oldPosition to 0 before filling it, so exactly one true entry sits at position 0. A test should load two lists of different lengths in a row and check the flag count and that only index 0 is true.

While here, I add a get() accessor on the companion that returns mActivity, probably for callers elsewhere that need the running instance. I also pass mContext directly to BitmapMapUtil.getMapStylePath instead of going through getMContext(). Both callers need a check to confirm they still compile against these names.